The binding for the titled list layout is awkward to use. It doubles as a plain text record: its root, message and summary fields are typed as Object, and a flag decides whether they hold views or strings. Every caller has to cast to get the row, title or list, and a wrong cast only fails at runtime. The binding should expose properly typed views and stop posing as a text record.

Right now DefaultTextBinding keeps an int flag and three Object fields. The view constructor takes the ConstraintLayout, RecyclerView and AppCompatTextView, stores them as root, summary and message, and sets flag to 1. A second public constructor takes a title, an int flag, a message and a summary, the title, message and summary as Objects. toString switches on the flag and, for 2 only, casts all three fields to String. So the field types say nothing about what they hold, and callers that want the title view or the list must cast. I want the fields typed as ConstraintLayout, AppCompatTextView and RecyclerView, matching the constructor that inflate and bind probably go through. That means dropping the flag, the Object constructor and the toString override, since that override only made sense for the string form. I'd rather not keep the flag with typed fields plus separate string fields, because that would just keep two unrelated things in one class.

I believe nothing in the app builds the string form, but I still need to search for uses of the four-argument constructor, of flag and of toString on this class before removing them. Casts at call sites can then go. A test should inflate the layout and check that root is the row, message is the title view and summary is the list.